Generic `for` loops call their iterator function through a separate hand-rolled path instead of the normal call machinery. Iterator calls should behave exactly like ordinary function calls, for both Lua and Java iterators, so loops over any iterator give consistent results.

For the iterator step, the code casts `lsf.registers[a]` to `Function` and copies `registers[a + 1]` and `registers[a + 2]` into a two-element array. For a Lua closure, it allocates a fresh `LuaStackFrame` sized to `maxStack`, writes the params into its first registers and calls `execute2` directly. For a Java function, it calls `javaClosure.execute(params)`. This duplicates what a CALL does, but crudely. Whatever else the normal call path handles, such as vararg prototypes or frame bookkeeping, is probably skipped here. Iterators can therefore see different behaviour from the same function called directly.

Rather than patch this copy further, I want to route the step through the existing `invoke` helper. I will call it as a CALL would, with B = 3 so that exactly R(A+1) and R(A+2) are passed, and with the loop's `c` and the current frame. The loop that copies `results` into registers stays as it is. I still need to check what `invoke` does with `c`, since it may already place results itself. A test should run a generic `for` over a Lua vararg iterator and over a Java iterator, and check that the loop variables match what a direct call would return, including when the iterator returns fewer values than the loop expects.